Several device-screen tests each repeat the same block to measure a custom view, lay it out, then dispatch a press and release at a point. The colour-ring tap in the light test is one of these copies. These tests should share a single helper, so layout and touch behaviour stay consistent and each test reads as one clear step.

Right now the colour light test finds "cpv", measures and lays it out at 200 by 200, dispatches ACTION_DOWN and ACTION_UP at (199, 100) with zero timestamps, then calls phone.settle(). The air-conditioner knob and curtain scale tests carry near-identical copies with their own sizes and points. Other tests define their own touch(View, x, y) methods. They stamp with SystemClock and leave a 50 ms gap between down and up, and some settle afterwards while the scene one does not. I'm putting a single touch(View, x, y) in AppTestBase and a tapAt(id, width, height, x, y) in DeviceTestBase that measures exactly, lays out at the origin and calls touch. Each call site becomes one line, and the MotionEvent import can go.

The shared touch uses real uptime timestamps, where this test uses zero. The ring should still map a touch at the right edge's middle to full red, but I should still check that the ring ignores event times. touch probably needs to settle the phone, as the deleted code did, so the waits see the stored update. The test should still pin R at 255 and B below 10 after the tap.